The in-bank fund collection history only ever shows the first page. When more records exist than fit on one page and the user asks for more, the request still asks for page one, and the list is thrown away and replaced. The user can never reach the later records. Loading the next page should append its rows after those already shown, so the full history can be browsed.

Today the PsnAssetBocFundCollectionDetailQuery request always sends currentIndex as the fixed string "1", whatever has already been loaded. The callback then clears listData and reassigns it to the server's list object, so any earlier rows vanish. A "more" action can therefore never advance. I will send the activity's currentIndex field, which acts as a record index and not a page number, so the comment should say that. In the callback I clear listData only when currentIndex is 0, meaning a fresh query. After that I append the server's list into the existing listData and stop reassigning it. Keeping the same list object also matters because it is stored in AssetManagerControl, and probably the adapter holds it as well. A missing list has to be skipped, not passed to addAll.

I still need to check where currentIndex is reset to 0 for a new date-range query and advanced on "more", and how the footer is hidden once the count reaches recordNumber. A test should seed enough records for a second page, for example 11 on the first query, then trigger loading more. It should expect every row appended and the footer gone.